The dialog-building code in AlertBuilder passes bare integers to Android APIs: 0 to setVisibility on the icon view, -1, -2 and -3 as button identifiers to setButton, and 1 to setChoiceMode on the list. A reader has to remember which number means visible, positive, negative, neutral or single choice, and that makes the code hard to review and easy to get wrong. Readers should be able to see the meaning of each value at the call site. Runtime behavior must stay exactly the same.

Right now, when the builder sets an icon drawable, it makes the icon view visible by calling setVisibility(0). It registers the positive, negative and neutral buttons with setButton(-1, ...), setButton(-2, ...) and setButton(-3, ...). When isSingleChoice is set, it calls setChoiceMode(1) on the RecycleListView. Each of these values has a named framework constant with the same value: View.VISIBLE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL, and ListView.CHOICE_MODE_SINGLE. The problem is only readability. The numbers are correct, but they hide what the code means, and a wrong sign on a button ID would be easy to miss.

I'll replace each literal with the matching framework constant and not add local aliases. The constants are the vocabulary people already know from the Android docs, and they are what the receiving methods are documented against. ListView needs a new import. RecycleListView is probably a ListView subclass, so CHOICE_MODE_SINGLE applies to it. DialogInterface should already be imported, but I still need to check that. The same cleanup is going on in ScreenController, where visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. I should keep the wording consistent across both files.

The constants compile to the same integers, so behavior does not change. That means existing tests should pass without edits and there is nothing new to test. If I add a check, it should confirm that each button text is wired to the correct button slot and listener, that the icon appears when a drawable is set, and that single-choice lists report the single choice mode.